The teacher app's in-app update check reads the remote config value "app_update_type" right after a successful fetch. Activation has only been started at that point and may not be done yet, so the check can use stale or default values and offer the wrong kind of update. The check should run only after the fetched values are fully activated, and it should still never run if the fetch fails.

Right now `firebaseRemoteConfig.fetch(30)` has an `OnCompleteListener<Void>` attached. When the task succeeds, the listener calls `firebaseRemoteConfig.activate()` and at once reads `getString("app_update_type")`. `activate()` returns a Task, and the listener ignores it. The read therefore races the activation and can return the previously active value or the empty default. An empty value falls through to the non-immediate branch, so a remotely configured immediate update ("1") can be quietly missed. One option is `fetchAndActivate()`, but that would drop the 30-second cache window the comment describes, so I'm keeping `fetch(30)`. I'll chain it with `onSuccessTask` and a `SuccessContinuation<Void, Boolean>` that returns `activate()`.

The listener then becomes an `OnCompleteListener<Boolean>` on the chained task, still bound to `this` so it stays tied to the activity lifecycle. If the fetch fails, the continuation is skipped, the chained task fails, and `task.isSuccessful()` stays false. That keeps the promise that the update check doesn't run on fetch failure, and a failed activate is now handled the same way. I'm not going to gate on the Boolean result. `activate()` may report false when nothing new was activated, and the check should still run with the current values. A test should confirm that `app_update_type` is read only after activation completes, and that a failed fetch skips the check.